Searching the room's online user list by short id or good id sometimes reports no match even though the person is in the room. Members whose rows have not loaded yet are placeholders without those IDs, so they never match. A search should find any member whose real short id or good id equals the keyword exactly.

Right now the search in RoomOnlineUserFragment filters `members` directly. It compares the key with `shortId` and `goodIdInfo?.goodId`, and then either submits the matches or calls `showSearchEmpty()`. A member whose row has not loaded is still a placeholder with no short id or good id, so an exact match on that person fails. Other screens, like the room summary and the game room online list, have the same search and need the same fix.

Before filtering, I'll ask `memberViewModel.getRoomMembersInfo` for the full set of member uids. I'll observe the result on `viewLifecycleOwner` and put any returned info in place of each member by uid. A member without returned info stays as it is. If the result is not a `Resource.Success`, the map is treated as empty, so the search falls back to the current placeholder behaviour and does not fail.

I'm keeping the exact-match rule, the empty-state row and `members` itself unchanged. I still need to check whether repeated searches stack observers, since each search observes a fresh LiveData. A test should make sure a placeholder member is found once its info arrives, and that a failed lookup still searches without crashing.